The folder picker dialog still depends on an older device-flags helper and on a permission check with an unclear name, so it no longer matches the rest of the app and is hard to test. Its rule for hiding the "create folder" button is also too coarse: users should lose folder creation only when the app cannot write outside the shared media folders, not on devices that still run in legacy storage mode. Align the picker with the app's shared device and permission helpers, keep the deny/grant behaviour, and make it runnable under the Robolectric tests.

Right now the dialog imports `DeviceFlags` from the `device` package and hides `createFolderButton` whenever `DeviceFlags.isRestricted()` is true. Both the permission-result handler for request code 1 and `checkPermission()` call `PermissionsRequestActivity.I(getActivity())`, whose name is unclear. `app.util.DeviceFlags` is where the app keeps its version flags. There, `scopedStorage` alone means only SDK 29 or later, which would also hide the button on devices still running in legacy external-storage mode, where creating a folder works. So I'm adding `isScopedStorage()` there, true only when `scopedStorage` is set and `Environment.isExternalStorageLegacy()` is false. I'm also moving `permissionsRequired` (SDK 23 or later) there, since `checkPermission()` reads it.

In this class I switch the import to `app.util.DeviceFlags`, base the button visibility on `isScopedStorage()`, and update the comment to match. I replace both `I(...)` calls with the descriptively named `hasRequiredPermissions(...)`; the logic stays the same. A denial still dismisses, a grant still calls `refreshList()`, and `checkPermission()` still dismisses and returns false only when permissions are required but missing. In `createFolder` the toast is built with `null` text, and I'll give it an empty string instead. The text is probably set later before the toast is shown, and starting from a real string avoids handing a null message to the toast or to a test shadow. Blank input should still do nothing, with no error toast.

A Robolectric test should open the picker from the demo activity against a temporary storage root, in legacy mode with the permissions granted. It should pin down that the create-folder button is visible there and that hidden folders like `.thumbnails` and plain files like `song.mp3` don't appear as rows. It should also check that a valid name creates a folder and that invalid input shows the expected toast. Ideally it also covers that non-legacy scoped storage hides the button.